The sprite fields on Creature are named for the wrong things: the width of one cell is called an index, the sheet's image number is called a width, the cell height is called a base offset, and the chosen cell is called a stride. Code that positions or animates sprites, such as in Alien, reads as nonsense. Names should say what each value holds, with behaviour unchanged.

Judging by setGrid and getDrawX, Creature stores the sheet height in baseY, sheet width divided by cellSize in cellIndex, the sprite-table index in frameWidth, and the selected cell in cellStride. Alien makes this visible. It centres the emote indicator over the alien with alienWidth minus indicator.cellIndex, which is really a pixel width. It lifts the indicator and sets a falling item's stop point using baseY, which is really the cell height. It picks cells by writing cellStride. The logic is right, but the names invite bugs. I could add accessors with honest names and leave the fields alone. But callers read and write these fields directly everywhere, so renaming the fields themselves is the clearer fix.

In Alien I only switch to the new names. The arithmetic stays the same. Creature, Monster's constructor, AlienGameCanvas and ActionTest also need the rename. A test should pin that effects[0] still ends on cell 3 after the action, and that effects[1] starts on cell 2.